The WeChat share path and the QQ share path in ShareToSNSAction each carry their own copy of the code that records an article's share with the share manager. Both clear any earlier entry for the article and add a new entry with the share type, the button's vendor tag and the share text. The two copies are already meant to behave the same way, and a change to one can easily miss the other. I want a single place that records an article share for both paths. Behaviour for users must not change.

Today the WeChat path takes the ShareSNSManager from application.getZhiyueModel() inside an isNotBlank(articleId) check. It calls clear(articleId), adds a ShareWX built from articleId, shareInfo.getShareType(), button.getVenderTag() and shareText(), and then sends the request. shareToQQ has the same block, with one difference: it fetches the manager before the check and keeps it in a final local, probably because the IUiListener callback uses it later. The comment in shareToQQ says the recording works "as for WeChat". So the matching behaviour is on purpose, and there is nothing to stop the two copies from drifting apart.

I will pull the block into one private helper that takes articleId and the button. The difference in manager scope decides its shape. WeChat only needs the side effect, but QQ needs the manager even when articleId is blank. So the helper always fetches the manager, records only when articleId is not blank, and always returns the manager. Returning it is better than passing the manager in, because it keeps the fetch in one place too. The WeChat call can ignore the return value. QQ assigns it to its existing final local, so the listener code stays as it is.

The order of work is the same as before. For WeChat, recording still happens before wxapi.sendReq, and backToActivity still runs only for a blank articleId. For QQ, recording still happens before Tencent.createInstance. The QQ comment needs rewording because the recording no longer appears there. A test should check, for both paths, three things:
- a non-blank articleId leaves exactly one ShareWX for that article, carrying the button's vendor tag;
- a blank articleId adds nothing;
- QQ's listener still receives a usable manager when articleId is blank.